The 36-character cap on tracking identifiers is typed as a bare number in several places: the register, cancel-trip and complete-trip checks in the site-ops session, the register check in the mobile session, and the log messages that report the allowed maximum. A comment even says the cancel check must match register's limit, so the copies are kept in sync by hand. I want one named definition of this limit used by every check and message, so it cannot quietly drift between paths. Behaviour must stay the same: 1 to 36 characters accepted, anything else rejected with TRACKING_IDENTIFIER_INVALID.

Today SiteOpsSession rejects a tracking identifier in cancelTripForTrackingIdentifier and completeTripForTrackingIdentifier when it is null, empty or longer than 36. In registerTrackingIdentifier it checks for non-null and non-empty first, then compares the length against 36 and logs that same 36 as the "allowed max length". MobileSession's register path uses the same literal in both its comparison and its log format. These places are consistent only because someone typed the same number each time; the comment in the cancel method shows the agreement is meant to hold.

I plan to introduce a single TRACKING_ID_MAX_LENGTH and use it in every comparison and every log argument. I still need to decide where it lives so both SiteOpsSession and MobileSession can see it. A shared ancestor or a common constants holder is probably the right spot, and I need to check the class hierarchy. It should be an int so that Integer.valueOf and the %d format keep working unchanged. I could instead pull the validation into one helper, since the check repeats three times in this class. I am not doing that here because the paths differ: register logs and branches separately for the null/empty case and the too-long case, while cancel and complete fold all three conditions into one test. Keeping the edit to the number means the events, error codes and log text stay as they are.

The boundary stays exactly where it was. The comparison is strictly greater-than, so 36 characters passes and 37 fails, and null and empty are still rejected first. Tests should pin this down for register, cancel and complete in both session classes. A 36-character identifier should get past validation, a 37-character one should produce a FAILURE event with TRACKING_IDENTIFIER_INVALID, and the logged maximum should still read 36.